The view setup in the video-cutting activities is cluttered with explicit casts on every findViewById call, for example (ImageView), (TextView), (VideoView) and (RelativeLayout), plus a few redundant (int) casts. The IDE flags these as redundant, and they make the code noisier. Remove the needless casts so the code is easier to read, with no change in behaviour.

In initView of Activity_Cut_Compress, every field lookup wraps findViewById in a cast to the field's declared type: ImageView for ivBack and ivSave, TextView for tvTitle, tv11, tv22, tv1 and tv2, VideoView for player, and RelativeLayout for rl1 and rl2. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails at the assignment, just as the cast would have failed. The click-listener wiring with this::onClick stays exactly as it is.

The same pattern runs through the sibling activities, so I'm cleaning them all in one pass. That includes the scan and choose-audio screens and the local DoubleHeadedDragonBar lookup in Activity_Audio_Cut_Time. Where an (int) cast is applied to a value that is probably already an int, such as videoBean.duration and time, I'm dropping that cast too. I still need to confirm those source types really are int, or the build will fail. No new test is needed beyond the project compiling and the screens still opening and responding to clicks.